In the search answer fragment's item click handler, the clicked SearchAnswerItem sits in a variable called commercialModel. Inside the success callback, a second variable with the same name holds the CommercialModel that comes back. Two types under one name is confusing to read and edit. The code should name things clearly without changing what happens.

When an item is clicked, the handler reads the SearchAnswerItem at the given position from searchAnswerItemList. It calls it commercialModel and passes its getCommercial_id() to goodsInfo. In the anonymous BaseListener's onSuccess, a new local, also called commercialModel, holds the cast CommercialModel and is handed to NurseDetailActivity.start. Shadowing an outer local from inside an anonymous class method compiles in Java. But the reader has to work out which commercialModel is which, and the outer name suggests the wrong type. Turning the listener into a lambda would also make it a compile error.

I'll rename the outer variable to searchAnswerItem to match its type and list. In onSuccess I'll drop the inner local and pass (CommercialModel) obj straight to NurseDetailActivity.start, since the instanceof check just before it already guards the cast. Renaming the inner one instead would leave the misleading outer name. Behaviour stays the same: same id, same dialog handling, same start call. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that clicking an item still opens the detail screen for the fetched model.